The UI callback classes still refer to home-grown state and scope types (BoolState, MutableState2, TaskScope) rather than the real Compose runtime and kotlinx.coroutines types. The goal is for these classes, UiStateLambda among them, to type their state fields, constructor parameters and casts against androidx.compose.runtime State/MutableState and CoroutineScope. That way they line up with what callers actually pass and with the rest of the code being moved over.

UiStateLambda keeps stateB, stateC and stateD as BoolState, and its constructor takes them with that type. In the mode 1 branch of invoke it casts the untyped context and scope fields to BoolState and uses them as the primary and accent pulse states. The neighbouring classes (ActionTask, MediaLoadCoroutine, DispatchingLambda) are moving off MutableState2 and TaskScope onto androidx.compose.runtime.MutableState/State and kotlinx.coroutines.CoroutineScope. UiStateLambda has to follow. Otherwise callers that now hand over real Compose State objects either fail to compile at the constructor or hit a ClassCastException at the mode 1 casts.

These fields are only read, so I type them as the read-only State rather than MutableState. Any State works there, and callers can still pass a MutableState. I keep the other untyped Object fields untouched. Their meaning depends on mode, and tightening them would break the other branches. I add the imports for State, MutableState, Unit and CoroutineScope. The remaining branches of invoke probably cast to the old types too and still need a look. So does every call site that constructs UiStateLambda. A test should build the object with real Compose state in mode 1 and confirm invoke runs without a cast failure and reads the pulse values.